The exit screen still takes its network check and ad page address from the old configuration holder, while the screens' shared data is being gathered into one common holder. The exit ad should use that same source, so the address cannot drift between screens.

Today A1Exit reads the display width and then asks AppConfig.isNetworkAvailable whether to show the exit ad. If it passes, it sizes and configures adWebView and loads Act_Saved_Image.buildUrl(AppConfig.adBaseUrl) followed by "exit/pfpe_exit.html". It then makes the background transparent and shows the view. The shared holder now carries its own adBaseUrl and isNetworkAvailable. If A1Exit keeps reading AppConfig, the app ends up with two base addresses that can quietly differ. I could keep a forwarder in AppConfig, but that keeps the duplication alive, so I point both calls straight at AppData. The rest of the WebView setup stays as it is.

For edge cases, AppData.isNetworkAvailable returns false when getActiveNetworkInfo is null or the network is not connected, so the ad stays hidden offline. buildUrl adds a slash only when the base lacks one, so "exit/" never gets a doubled or missing separator. Any other code still using AppConfig probably needs the same switch, and I still need to check whether AppConfig can then go. A test should cover both cases: with no connection the ad view stays hidden, and with one the loaded URL is the base with exactly one slash before "exit/pfpe_exit.html".